View lookups across the app's activities, dialogs and fragments still cast the result of findViewById to the concrete widget type, such as Button, TextInputEditText or Toolbar. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code, with no change in behaviour.

In JoinMeetingActivity.initView, every lookup is wrapped in an explicit cast. That covers the room-number and nickname TextInputEditText fields, the join and account-login buttons, the toolbar, and the two buttons in the tryout dialog view, which is inflated with a null parent. Since findViewById returns a generic T that extends View, assigning the result straight to a typed field already gives the right type. The cast adds nothing. The same applies to View.findViewById on tryoutView, and I'll drop the casts there too. Everything besides the lookups stays as it is: inflating the menu, fetching the tryout menu item, and the comment about the dialog content.

I'll apply the same cleanup across the related activities, dialogs and FileListFragment, so the codebase is consistent rather than fixing one file. This is safe only where the target is a typed field or local, because inference needs that target. Any lookup whose result is passed straight into a method call, or chained, would have to keep a cast or an explicit type argument, so I need to watch for those. There is no runtime difference, so a clean compile and a smoke launch of each screen are enough to check it. No new test is needed.